The focus-change handler in the audio focus runnable compares focusChange against bare integers such as -3, -2, -1 and 1, and compares the audio attributes' content type against a bare 1. A reader has to know the platform values by heart to follow which branch handles ducking, transient loss, loss and gain, or why ducking sometimes pauses. The handling should read in named platform and media terms, with behaviour unchanged.

Today the runnable picks its branch by checking focusChange against -3 and -2 together, then -1, then 1, and logs "Unknown focus change type: " for anything else. Within the -3 branch, shouldPause becomes false unless audioAttributes is non-null and its contentType equals 1. The comments explain the intent, but the literals themselves carry no meaning. I'll replace each one with the constant it stands for. Those are AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN for the focus codes, and C.AUDIO_CONTENT_TYPE_SPEECH for content type 1. That needs imports of android.media.AudioManager and androidx.media3.common.C.

I'm not restructuring the nested if chain into a switch or renaming the state values the branches set. The point is only to make the existing comparisons legible without any risk of changing control flow. Since these are compile-time constants with the same values, the branches taken, the unknown-value logging and the null check on audioAttributes all behave exactly as before. This is in the same spirit as naming ExoTimeoutException.TIMEOUT_OPERATION_RELEASE and PlaybackException.ERROR_CODE_TIMEOUT elsewhere. A test should feed each of the four focus codes plus an unlisted value. It should check that ducking with speech content pauses, that ducking with other or null attributes does not pause, and that the unknown value is only logged.